The version-handling code in AppGlobal is harder to read than it should be. The private method that loads the package's version info has an unclear numbered name, and the local that holds the stored version in the first-run check is a single letter. Both should say what they mean, with no change in behaviour, so the upgrade-detection logic is easier to follow and maintain.

Right now initialization calls loadVersionInfo2 before loadPreferences, and getVersionName calls it again lazily when versionName is null. The "2" suffix tells a reader nothing, and it hints that another variant exists, which a reader then has to go looking for. In loadPreferences, when firstRun is false, the code reads the saved "version" long into v and compares it with versionCode. On a mismatch it sets firstRun, writes the new version and sets isFirstRun. The name v makes that comparison harder to follow than the comment above it.

I'll rename the method to loadVersionInfo and update both call sites, the init block and getVersionName. I'll rename v to storedVersion. The method is private, so nothing outside this class can reference it, but I still want a project-wide search to confirm that no reflection or string uses the old name. The logic stays the same, including the ordering note that version info loads before preferences, and the case where versionCode stays 0 after a failed package lookup. Existing behaviour should be pinned by a test: an upgrade from stored 5 to installed 6 sets firstRun and stores 6, and an equal version leaves firstRun alone.